Many of our order-related models, such as the products, tasks, history entries, cancellation and delivery-type requests and skip-mark reasons, name their fields differently from the data they are built from. A value called one thing in a response becomes something else in the model, for example a reason value passed as "reasonId" or a product total called "quantityTotal". This makes mapping code hard to read and review, and mismatches easy to miss. We want these fields named consistently with their source data across the order code, with no change to the values carried or to how they are computed.

Right now OrderDtoMapper builds its domain and request objects with named arguments whose labels often differ from the fields they read. `createOrderProduct` passes `marking.toMarkedOrderType()` as `markingType` and `createProductMeasurements(measurements)` as `productMeasurements`. The task builders put the product sum into `quantityTotal`. The cancellation form sends `reasonValue` under `reasonId`. The delivery-type request uses `deliveryType` and `deliveryTypeChosenAt` for the method and a timestamp. The order-history collection uses `tasks`/`totalOrders` for `history`/`total`. The history filter stores `completedBefore` as `date`. The skip-mark reason copies `description` into a field also called `description`. Every one of these is a label mismatch, not a logic difference.

The underlying need is that the constructor parameters of these model and request classes are being renamed to follow their source names. Other places are moving the same way: the stub repository, the remote repository's API call labels, and the cancellation presenter. Because the mapper calls these constructors with named arguments, every renamed parameter breaks compilation here until the labels follow. So the work in this file is to switch each label to the new parameter name while keeping the expression on the right exactly as it is. One exception runs the other way: the skip-mark reason's parameter becomes `name` while the value still comes from `response.description`.

I could instead drop the names and pass arguments positionally, which would survive renames. I don't want that. These constructors have many fields of the same type, such as strings, dates and lists, so a positional call could silently shift values if anyone reorders parameters. Named arguments are what make this mapper reviewable. Another option is to keep the old names as secondary properties or aliases, but that keeps exactly the inconsistency we are removing.

The values and their computation stay unchanged. The picking versus shipping quantity sum, `orderPartId ?: ""`, the `DateUtils.toDateTimeFormat(..., true)` and `parseDateTimeFormat` calls, and `deliveryMethod.toString()` all remain as they are. The risky edge is serialization. For the request classes I'm touching (`AdminDeliveryOrderRefuseRequest`, `OrderCancellationFormRequest`, `OrderDeliveryTypeRequest`, and `OrderHistoryFilterRequest`), renaming a Kotlin property can change the JSON key unless there is an explicit serialized-name annotation. I still need to check each of them. That matters most for `deliveryTypeChosenAt` becoming `dispatchedAt`, because that name also reads as a different meaning. The same question applies to response-side renames in the stub, since those names have to match what the backend returns.

Beyond this file, anything reading the renamed domain properties also has to follow. That includes UI code that reads `productsQuantity`, `boxes`, `type`, `history`/`total`, `marking`, `measurements`, and the skip-mark reason's `name`, and probably adapters and caches as well. The compiler will find most of these. It will not catch string-based references or reflection-based serialization, so I'll search for those separately.

For tests, I'd pin down that the mapper still produces the same values for each renamed field. That means the expected-versus-actual product sums for task objects and the quantity sum for history objects, the empty-string fallback for a missing `orderPartId`, the reason value landing in the cancellation request, and the skip-mark reason's `name` coming from the response description. I'd also add a serialization test for each outgoing request that asserts the exact JSON keys, so that a property rename can't silently change what we send to the server.